The callbacks that ProjectMocks sends to its rule applier say the opposite of what happened. Editing rules fires a "remove mock" callback. Deleting rules fires "add mock name". Replacing the whole list fires "add mocks". Restarting a rule fires "remove mock name". Replacing a group fires "remove group", and deleting a group fires a rename callback that only gets the old name. Anyone who implements the listener, or reads the forwarder into the repository, is misled and may delete a rule that was only edited. Each notification should plainly say what happened: added, updated, removed, replaced or restarted.

Right now ProjectMocks picks listener methods by argument shape, not by meaning. updateRules reads back the matching rules after the store update and hands each one to removeMock. That covers every rule when ids is null and no rule when ids is an empty set. removeRules passes each given id to addMockName, including ids that matched no rule. replaceRules calls addMocks with the full new list, and restartRule calls removeMockName. In putGroup and in the bulk group update, a replaced or changed group goes to removeGroup(MockGroup). removeGroup(id) calls renameMock, whose own doc says it only ever gets the previous name. The behaviour is consistent, but the names describe the wrong events.

I will rename the MockChangeListener methods to match each event: updateMock, removeMock(id), replaceMocks, restartMock, updateGroup and removeGroup(groupId). ProjectMocks then calls whichever one matches what it just did. I could keep the old names and add comments instead, but the renameMock doc shows that approach already failed. Renaming means MockStoreForwarder changes too, and MockRepository's methods probably have to be renamed with it. Other implementers of the listener still need a look. The new removeMock takes an id rather than a NetworkMock, so any call site that relied on the old overload shape has to be checked. The grouping and ordering stay as they are: locking, read-after-update, and the single list call in replaceRules.

A test should use a recording listener and check that each ProjectMocks operation fires exactly the intended callback with the intended argument. It should cover updateRules with null ids (every rule), an empty set (nothing) and a subset. It should cover removeRules with an unknown id, which is still forwarded. It should also check that putGroup fires the update callback for an existing id and the add callback for a new one.